Saving an image from the image viewer has two problems. The file name is save_ plus a random number from 100 to 999, so a new save can land on a number already used and silently overwrite an earlier saved image. And when the copy fails, the user still gets the "saved" dialog, because the failure is swallowed. Saving should never overwrite an earlier save. When the copy does not happen, the user should see a short error message and no success dialog, so they are not told an image is in their gallery when it is not.

Right now saveImage picks a random number between 100 and 999 and builds save_N.png in the pdf_dir folder under external storage, with no check for an existing file of that name. copyFile hands the work to DocUtils.copy and ignores every exception, returning nothing. So saveImage checks newFile.exists() to decide whether to start the media scanner, and then builds the saved dialog either way. That exists() check cannot tell a fresh copy from an old file already at that path, and after the scanner branch nothing stops the dialog from showing.

For names, I'll keep the random start and step the number up by one while save_N.png already exists in the folder. Re-rolling the random number would also work, but stepping is simpler and always ends. The number can run past 999, which is fine because nothing limits the name to three digits. There is a small race if another writer creates the same name between the check and the copy, and I accept that here. For failures, copyFile will return true after DocUtils.copy finishes and false when it throws. saveImage then branches on that result instead of exists(). On false it shows a Toast with R.string.save_image_to_gallery_error and returns before building the dialog. That string resource probably needs adding or checking in the strings file. Since copyFile is public static, any other caller should still compile with a boolean return, but callers that rely on exists() are worth a look.

A test should cover three cases. When save_N.png is already present, a new save goes to a different number and leaves the old file untouched. When the copy fails, the scanner is not started and no dialog appears. A successful copy still triggers the scan and the dialog.